The binding class for the Zallerio 3 keyboard layout does not compile. Every view lookup in its bind logic, for previewKeyboard and tv1 through tv26, refers to the ID constants through the wrong member name on R: it uses an uppercase `Id` where the resource class is `id`. Any build that includes this class stops at this file, so the layout cannot be used at all. The class should compile and bind the same views, in the same order and with the same missing-view behaviour, so the keyboard preview screen builds and runs again.

The bind method walks through a labelled block, `missingId`. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Only a full set of views reaches the return, and any break falls through to a throw that follows the block. The lookups start with `previewKeyboard` as a `LinearLayoutCompat`, then cover `tv1` to `tv26` as `AppCompatTextView`, in string order: tv1, tv10 to tv19, tv2, tv20 to tv26, then tv3 to tv9. The logic is fine. The only problem is that every assignment reads `R.Id.<name>`.

In Android the resource IDs live in the nested class `R.id`, with a lowercase i. Java is case-sensitive, so `R.Id` names a member that probably does not exist, and the compiler rejects each of those lines. Nothing else in the method depends on that spelling. Once the reference resolves to `R.id`, the constants are plain ints and the rest of the method works as written.

I could add an uppercase alias to R, or use a static import so the names appear without a qualifier. Both leave the file depending on something unusual that the next reader has to look up. The plain fix is to spell the reference `R.id` at each of the twenty-seven assignments and change nothing else. That keeps the check order, the labelled-break structure and the typed results of `findChildViewById` as they are. The comment about tv2 and tv10 being missing, where the error names tv10, depends on that order, so I must not re-sort the lookups while I am in there. The comment about a view of another class under one of these IDs failing with ClassCastException also stays true, since the types do not change.

The same wrong spelling probably appears in other binding classes in the project, since the other changed files likely have the same pattern. I need to search for `R.Id.` across the sources and fix every use. Otherwise the build just moves on to the next failing file. I should also confirm that the layout XML really declares `previewKeyboard` and `tv1` to `tv26` as IDs. If any one is missing, `R.id` will not have that field and the build fails again for a different reason.

Edge cases are few, because the behaviour is meant to stay exactly the same. The runtime path for a complete layout returns the binding. The path for an incomplete layout breaks at the first missing ID in string order, and the throw after the block reports it. I will not touch how that message is built. I will only make sure `id` still holds the last ID that was tried when the break happens, which it does because each assignment comes right before its lookup.

A test should first compile the module, since that is the actual failure. Beyond that, it should bind a layout that contains all twenty-seven views and check that each field is non-null and of the expected type. It should also bind a layout with tv2 and tv10 both removed and check that the reported ID is tv10. That pins down the string-order check so a later cleanup cannot quietly change which missing view gets named.